The TaggedValue field named `count` is misleading. It actually holds the row's view type tag, which HomeAdapter returns as the RecyclerView view type and HomeViewModel uses to find and replace entries. Rename it so the name says what it holds and readers stop mistaking it for a quantity.

TaggedValue stores an int called `count`, and its constructor also seeds `stamp` from it. Nothing counts anything, though. HomeAdapter returns `count` from getItemViewType and switches on it in onBindViewHolder. HomeViewModel compares `v.count` against another entry's `count` or against fixed tags such as 7 and 42 to remove the old entry before adding a new one. The adapter's class comment even has to explain that the tag is the "count". The field is a view type, and calling it `viewType` makes every use read correctly.

This is a pure rename. `viewType` is package-private just like `count`, and the constructor behaves the same, with `stamp` starting from the view type. Every reader has to be updated: the adapter's two uses and its doc comment, and each removal loop in HomeViewModel. Other code in the package that reads `count` probably needs a check too. There are no new tests to write. The point is that the code still compiles and that rows keep the same view types and stable ids.